The shared-preferences helper is still called PrefStore, which doesn't match the naming the rest of the project is moving to for its helper classes. The word home activity, the player view, the tiku home fragment, the MP4 player and other callers all refer to it by that name. It should be renamed to PreferenceUtils everywhere it is used, so the codebase has one consistent name for it. Nothing users can see should change. In particular, stored settings such as the night-mode flag and the one-time guide and dialog flags must keep working exactly as before.

In this activity, PrefStore is used in two places. onNightModeClick reads "business.cet.common.app.theme.night.mode" from the "business.cet.common.exercise.pref" store with a default of false. It writes the negated value to that key and to the ".exercise" variant, then switches the ThemePlugin theme. On the very first toggle it also shows the explanation dialog and sets "business.cet.common.app.theme.dialog". The setup code reads the same night-mode key and passes it to applyNightMode before wiring the icon's click listener. None of that logic needs to change. The only issue is the helper's name.

I'm doing a straight rename of every call site rather than adding a PreferenceUtils alias that forwards to PrefStore. Two names for one helper would let call sites drift apart again. The other files are being moved to the new name at the same time, so the old one can go away entirely. The get/put signatures stay as they are: store name, key, and a default value or the value to write. That way every call can be swapped one for one, and the only extra edit is the import.

The risk to watch is persisted data. Store names and keys must stay byte-for-byte identical, or users would lose their saved night-mode choice. The first-toggle dialog would also show again, and the per-day and one-time guide flags in the tiku fragment would reset. I'm keeping every string literal and default untouched, including the per-room key built with String.format in the player view. I still need to search the whole project for any remaining PrefStore references, since a leftover import breaks the build.

A test should check three things. Toggling night mode flips both the home key and the exercise key to the same negated value. The explanation dialog appears only on the first toggle, then the dialog flag suppresses it. A value stored before this change is still read back at startup and passed to applyNightMode.